The dialog base class's load and save hooks are being renamed, along with its footer-visibility and mode accessors. ItemListDialog still overrides the old hook names, so it no longer matches the base class. It needs to follow the new names, with the same behaviour, so the item list dialog keeps loading and saving ItemBar items.

Right now ItemListDialog overrides loadFrom and saveTo from BaseDialog. The first copies the ItemBar's LinkedList of items into a Vector for the table. The second collects ItemTableModel.getItems(model) into a new LinkedList to write back to the ItemBar. Both call super first. Because both carry @Override, renaming the hooks in BaseDialog makes this class fail to compile until the overrides are renamed too. Without that annotation it would silently stop being called. So I rename them to applyItem and clearItem and keep the super calls and bodies unchanged. LimitsDialog gets the same treatment, and PopupMenuAction switches its calls, including getSelectedOption and setOptionVisible.

The name clearItem is unclear, because the method still writes the table's items into the ItemBar rather than clearing anything. A later cleanup may want a clearer name. I should still check any other BaseDialog subclasses and callers for the old names. A test should open the dialog through PopupMenuAction, edit the list, and confirm the ItemBar gets the edited items. When the selected option is 1, the children should each get them.